The recommended-plan list model declares many fields as boolean even though they plainly carry text or numbers. Examples are onSaleCount, fzTitle, orderType, lyClassCode, matchHitCount, hitRate, total, dateBefore, first_order_out_str, vipMissOut, subscribeTypeStr, headPortraitPendant and the match's matchesId. When the server sends values such as counts, rates, IDs or labels, these fields cannot hold them and the list cannot show them. The ball-plan data and its match entries should keep these values as text, the same as the neighbouring fields, so the plan list can display real counts, hit rates, titles and match IDs.

Right now BallPlanEntity.DataBean declares a run of fields as boolean, and their getters return boolean. These include onSaleCount, fzTitle, orderType, lyClassCode, matchHitCount, dateBefore, first_order_out_str, vipMissOut, subscribeTypeStr, hitRate, total and headPortraitPendant. The nested MatchBean has the same problem with matchesId. The names say something else. A count, a hit rate, a total, an order type, a class code and an ID are not true/false flags, and a value like first_order_out_str looks like a string by its name. The fields around them (title, keepRed, hitStatus, issue, closeTime and others) are already String, so these booleans look like guesses made when the bean was first written.

These beans are probably filled by a JSON mapper. A boolean field cannot hold "12", "65%" or a numeric ID. Depending on the mapper, that either breaks the parse or collapses the value to true/false, so the UI can never show the real number. The fix is to declare these fields as String and change each getter's return type to match. I'm choosing String over int or double because the rest of the bean keeps numeric-looking values such as originalPrice as String. It also avoids making the parse depend on how the server formats numbers, for example with percent signs or empty strings. showType stays an int and matchList stays a List<MatchBean>. I'm leaving fields that are already String alone.

Edge cases: if a field is missing from the response, a boolean defaulted to false, but a String will now be null. Any caller that did arithmetic or string joins on these values has to handle null. Some of these names could in principle be real flags on the server, vipMissOut or dateBefore for example. Even so, the sibling beans in this change also move their vipMissOut and DATE_BEFORE fields to String. Treating them as text and letting the view layer interpret them keeps things consistent.

Callers are the main follow-up. Any adapter or view that wrote `if (bean.getHitRate())`, or passed one of these getters where a boolean was expected, will stop compiling and needs a look. Those sites should compare strings or parse numbers instead. The related models get the same treatment in this change: RecommendedProgramListData, LeagueSummaryData, BettingExpertDetailBean and ExpertListMoreData. RecommendedProgramListData goes the other way for evenRedVisible, which really is a flag and becomes a boolean.

A test should deserialize a sample plan-list payload in which onSaleCount, hitRate, total and matchHitCount are numeric strings, fzTitle and first_order_out_str are text, and a match carries a matchesId. It should then check that each getter returns the exact string that was sent. A second case should leave those keys out and check that the getters return null without the parse failing.